The UI helper code still refers to several Compose helpers and types by opaque short names such as i41, sl1, pl1 and gv. Reading it tells you nothing about what a call does or what a parameter holds. This shows in the pairing dialog and in the next-episode card signature. The short names should be replaced with descriptive ones across the UI helper classes, and no behaviour should change.

The pairing dialog wraps its title and text slots with i41.J(key, lambda, composer). The title slot shows the ended status in muted colour. The text slot holds the pairing content, which is built from the dismiss callback, the focus handle, the controller, the started and status states, two value holders and the view model. Both slots go into the AlertDialog helper ComposeUiHelpers.a. The next-episode card function g takes its modifier as sl1. Nothing in either method has a bug. The problem is only that i41 and sl1 carry no meaning. Other files already read better once i41 is called ComposeStatics (it also supplies the colour factory d) and sl1 is called ModifierChain (it is the type that EmptyModifierImpl.a defaults to and that ComposeUiHelpers.A chains through modifier.d).

I'll rename here rather than add wrapper aliases, so that every class uses one vocabulary. That means this file has to change together with AppUi, ComposeUiHelpers, HeroComponents and the remaining callers, or nothing compiles. The group keys -1196409410 and -1196409409, the slot indices, the argument order and the trailing zero arguments all have to stay exactly as they are, because composition keys and slot positions depend on them. No behaviour should move. A test should therefore pin down that the pairing dialog still shows the ended title only when pairing is not started and the status equals PairingController.ENDED. It should also check that the card still registers Back to dismiss through ScreenScaffoldHelpers.b. A full build probably catches any reference I miss.